In the merchant item sizing code of the union assets publish/modify screen, the variable that holds the merchant icon dimension is named as if it were a "needed size in dp". It actually holds the value returned by getDimension, which is in pixels. The misleading name makes the scaling math harder to follow. It should be renamed to say plainly what it holds, with no change in behavior.

The code reads R.dimen.union_merchantIconSize through getResources().getDimension, which returns pixels. It stores that in sizeNeedDp and divides itemWidth by it to get dimensionScale, which is capped at 1. It then sets the item width to the icon size times the scale, with height wrapping the content, and scales the merchant name text by the same factor. The name suggests a dp value that something "needs". That invites a reader to think a dp-to-px conversion is missing, or to add one and so double-convert. I'm renaming it to iconSize, which matches the surrounding comments that already call it "the icon dimension" and "icon size".

This is a pure rename inside the method. The scale computation, the cap at 1, the params width and the text-size scaling all stay the same. I need to replace every use of the old name in this block so it still compiles. There is no behavior to test beyond the existing layout sizing, which should render identically.